The late sign-in screen does not really sign anyone in with Google or Apple. It takes the provider's token and then starts an anonymous sign-in. The screen also gets nothing back from its view model: no busy state while a sign-in runs, no failure it can show as a toast, and no handling of the taps it forwards. A user who is already signed in with a real account still sees the screen. Provider sign-in should use the token it was given, report progress and failures, route taps and any provider that the flow preselects, and pass fully signed-in users straight through.

Today `AuthorizationLateViewModel.signIn` launches in `viewModelScope` and builds an `AnonymousSignInBlock` from the social request and token. Whatever Google or Apple hands over, the result is an anonymous session. `signInBySocialAuthUseCase` is injected but never called there. Nothing signals progress, and nothing goes out on success or failure. The fragment's header describes a loading flag that shows an overlay and disables buttons, provider errors shown as toasts, and every tap sent to this view model. None of that has anything to connect to yet.

I am rewriting `signIn` to call the social use case with the request and token. It sets a loading holder to true first. On success it sends `SignInCompleted` on the event channel. On any exception it sends a `ProviderError` carrying the request's provider and the exception message on a separate channel. Loading goes back to false after the try/catch, so it clears on both paths. Keeping errors on their own channel means the fragment can treat them as toasts without sorting them out of the navigation events.

For taps, I am adding a single dispatch entry point rather than one method per button. The fragment already sends each tap as an event. Dispatch forwards the action unchanged, except that skipping to onboarding turns into `SignInCompleted`, because skipping means continuing without an account. A provider chosen by the flow's arguments maps to the same actions: Google to `GoogleAuth`, Apple to `AppleIdAuth`, and anything else to `GoToAuth`. The screen then behaves as if the user had tapped that button.

For users who are already signed in, I am injecting `AuthManager` and checking `currentUser?.isAnonymous == false`. A null user and an anonymous user both fail that comparison and stay on the screen. Only a real account sends `SignInCompleted`. The `AuthManager` constructor parameter means the Koin definition for this view model needs updating. The fragment also moves from `sharedStateViewModel` of `AuthLateViewModel` to `activityViewModel` of this class. I still need to check that nothing else constructs it.

A few type cleanups go with this. `remoteFlagEnabled` drops the casts through `ConfigProvider` and relies on `remoteConfig.get(RemoteFlagConfig::class)` being typed; I need to confirm `get` is generic. `LiveDataHolder` and `EventChannel` get explicit type arguments. `onReset` reports `ScreenEvent(headwayContext, 8)`, which assumes `BaseViewModel` exposes that name; I need to verify it. `signInAnonymouslyUseCase` stays injected even though `signIn` no longer uses it.

Tests should pin down the following:
- A successful `signIn` calls the social use case and not the anonymous one, then emits `SignInCompleted`.
- A failing one emits a `ProviderError` with the request's provider and the exception's message.
- Loading is true while the call runs and false afterwards in both cases.
- Dispatching the onboarding action yields `SignInCompleted`, and any other action comes out unchanged.
- The provider mapping covers Google, Apple and the fallback.
- The signed-in check emits only for a non-anonymous current user, and never for a null or anonymous one.